The pass-and-play duel setup lets players pick the board size and turn time, but not which word topics the board draws from. The set of categories is stored with the duel options, yet nothing on the setup screen shows it or lets anyone change it. Players want a "Tematy" section with a chip per visible category that toggles it on or off before starting a duel.

The kind-0 body in ScreenContentLambda runs from the player list and add-player row straight to "Rozmiar planszy" and the turn-time choices. Options already carries a categories collection, but the screen never reads it, so the topics a duel uses can't be changed from there. I'm adding a localized "Tematy" header between the players block and the board-size header, matching the existing 14-point section titles. Under it goes a chipButton for each entry in data.Categories.all. Categories whose id is in PackCatalog.hiddenIds are skipped, so hidden packs never appear as choices. A chip is selected when options.categories contains its id. Its tint comes from parsing category.color, masked to an unsigned long before the colour conversion.

For the tap, I'm reusing ActionRunner kind 3 with options, category and setup rather than writing the toggle inline. That keeps the state update in the same place as the other setup actions, though I still need to check that kind 3 really adds or removes the category in the options delegate. I'll also update the class comment to list topics. The test setup seeds options with "slang" and "klasyka". A test should check that those chips show as selected, that a hidden pack has no chip, and that tapping a chip changes options.categories.